The sign-in success path keeps the post-login destination, the credential request and the biometrics choice in a generic holder. Reading them back needs casts and meaningless field names. Sign-in state should carry these values as clearly named, typed fields, so the success handling reads plainly and cannot mis-cast.

Right now SignInSuccessEffect pulls the route out of onSuccessLogin.primary with an `as String` cast, the credential out of .secondary with an `as CredentialRequest` cast, and the biometrics choice out of .flag. The producer side in SignInAttemptEffect builds these values as a VariantHolder. A positional, untyped holder like that hides what each slot means. Swapping the arguments would only show up as a ClassCastException at runtime. I'm switching to a dedicated OnSuccessSignUp type with destination, loginInfo and needSaveCredentials, so the compiler checks both ends. I'm also moving the screen state to the SignInUiState name, and FieldError becomes FieldErrors.

Other files have to move with this. The FieldChangeHandler state type changes, and the VariantHolder import goes away in SignInAttemptEffect. I also need to check that nothing else still reads onSuccessLogin through the old fields. The early return on a null onSuccessLogin stays. The save-then-navigate logic also stays: it saves only when biometrics was chosen and an activity exists. A test should confirm that the destination and the credential reach navigation and the save call unchanged.